The news screen test only checks that the row sequence is the same across two visits. It never checks that a row is shown twice. A bug that repeats stories in the news list would go unnoticed. The test should fail whenever the list repeats an entry.

Right now the loop in NewsTest switches to home, then back to news, scrolls with rowsToTheEnd down to the "Cooking contest returns with new judges" row, and stores the result. At the end it asserts that rows[0] equals rows[1]. If both visits show the same duplicated content, that comparison still passes. I want each visit to also read the texts inside the container that holds the last story. I'll pull the parent of the view that find returns for that title and pass it to StartApp.visibleTexts. Then I assert that the list size equals the size of a HashSet built from it, which needs a HashSet import.

Checking the whole decor view would pick up repeated chrome labels, so the story's parent is the narrower scope. One caveat: only the texts visible in that parent are checked, so rows scrolled off screen aren't covered. A similar gap sits in SearchTest. It checks that the HashSet of stories has 15 entries but never checks the raw list's count. I'll add a check that stories itself has 15 entries, so duplicates can't hide behind extra rows.